The shared UI helper module has grown several duplicate extensions for the same jobs. Showing and hiding a view is spelled visible/gone in some screens and show/hide in others. Padding is set through setPaddings, applyPadding or setPaddingCustom. A blank-string check exists as both isEmptyOrBlank and isBlankOrEmpty. dp conversion is both toPx and dpToPx. The review-answer screen uses one mix of these, and neighbouring question and answer screens use another. I want this screen on one agreed vocabulary, using platform or standard-library calls where they already do the job, with no change in behaviour, so the duplicates can be retired.

This fragment handles replies to a review. It validates a name, an email and feedback text. It pads its nested scroll container above the keyboard, or by a fixed 120 dp when the keyboard is hidden. It adds a horizontal spacing decoration to the images recycler. It shows a warning banner that hides itself after 3000 ms, and it toggles a footer progress indicator during loading. Each of these goes through a core_ui helper whose name is one of several synonyms: setPaddings, isEmptyOrBlank, getDimensionPx, visible and gone. Injection reaches the main component through App.appComponentHolder.appComponent().

The sibling fragments are being moved onto the same set of names at the same time. Leave-question uses hide and applyPadding today, and the answer fragment uses setPaddingCustom and isBlankOrEmpty. The cause is vocabulary drift, not a bug. The cleanup only works if every caller lands on the same names.

For padding, View.setPadding already takes left, top, right and bottom and replaces all four. I am using it directly rather than picking one of the three wrappers to keep. I still need to check that setPaddings does nothing extra, such as preserving the existing horizontal padding. If it did, zeroing left and right would be a visual change. For the name check, Kotlin's isNullOrBlank on a non-null String treats empty and whitespace-only input as blank. I need to confirm isEmptyOrBlank had the same meaning, or a whitespace-only name would start or stop passing. Email is still trimmed before matching, and feedback still only needs to be non-empty. Visibility moves to show and hideGone. hideGone has to mean GONE rather than INVISIBLE, because the banner and the progress view should give up their space as they do now. The spacing decoration moves to getDimenPixelSizeRes. I have to check whether the old getDimensionPx truncated or rounded. A pixel-size lookup that rounds could shift the 8 dp spacing by a pixel on some densities, which is acceptable but worth knowing.

Injection switches to App.appComponent.mainComponent(). This must return the same component instance the holder returned. Otherwise presenters and scoped objects would be duplicated. The ordering before super.onCreate stays as it is, because providePresenter reads the lateinit presenter. I am deliberately leaving some existing behaviour alone. showReview still adds a new decoration on every call, and each warning still starts its own timer under launchWhenStarted. Fixing either would change behaviour, and that belongs in a separate task.

Beyond this file, the other fragments need the same edits. Once no callers remain, the old synonyms in core_ui can be deleted or deprecated. The App accessor and any remaining appComponentHolder users probably need a look as well. This change only removes uses and does not delete the old helpers, so a partial migration still compiles.

Tests should pin down the form rule. An empty or whitespace-only name fails, an email with surrounding spaces passes, and empty feedback fails. They should also check that the container's bottom padding equals the IME inset minus the navigation bar inset while the keyboard is open, and 120 dp when it is closed. Footer progress should be GONE after hideLoading and VISIBLE after showLoading, with the button label restored and the button re-enabled.